The recipe clipper has no place in an account's meal database session to keep pending recipe clips or the HTML of pages it has clipped. Clipped recipes need to persist per account, so a queued clip survives restarts and becomes a recipe note that the next sync uploads.

Today DaoSession wraps an AndroidClientDao and builds a NoteDao eagerly. It offers nothing for clips, so the background clipper and its worker have no way to read or write pending clips through the session. The clip table lives in the account's database, and the clip's HTML goes to files under the account's data directory. That makes the session the natural owner of both. ClipDao creates its "clips" table and needs the NoteDao to turn a clip into a note, so it belongs beside noteDao.

I'll build ClipStorage eagerly, rooted at a "clips" folder under dao.getLoginInfo().getDataDir(). That is cheap, because the directory is only created on first getFile. ClipDao is created lazily in a synchronized getter, because its constructor runs CREATE TABLE on the writable database. That call can throw MediaStateException, which ClipDao wraps as IllegalStateException. Building ClipDao lazily keeps session construction from touching the database. The synchronization keeps the worker thread and the UI from each making one. A test should check that getClipDao returns the same instance on every call, and that a clip's HTML file lands under the account's clips directory.